The data-cache refresh completion task no longer fits the rest of the IMS manager plugin. The surrounding code has moved to the framework's newer service, string and cache APIs and to trace-style debug logging, but this class still targets the old cache type, console services and string lookup, so the plugin cannot build. It should be brought in line with the current plugin and framework APIs without changing what happens when a refresh finishes: auto-refresh is turned off, the cache flag is cleared, any refresh error is reported once, and the views are notified.

When run() executes, it logs a completion message if debug logging is enabled. It then turns off refresh through ConsoleServices and clears the owner's refreshing flag through static helpers on DataCache. If both the stored refresh error and the refresh status are non-zero, it builds a three-element array: 2301, the error, and the status masked to its low 16 bits. It shows that array with a message looked up through PluginContext, then resets both values to zero. Finally it calls notifyRefreshComplete on the owner. Every one of these references is out of date. The cache class is now IMSMgrDataCache. The service entry point is ImaContext.getService(). Strings come from ResourceStrings. DebugLog exposes traceEnabled and trace.

I am treating this as a straight migration, not a redesign. Each old call maps to its counterpart on the new API. setRefreshEnabled(false) becomes setAutoRefresh(false). setRefreshing becomes setDataReady, still given false. The error and status accessors become getLastResult and getLastSequence, with matching setters. The view notification becomes fireViewRefresh. The error report goes to setArrayProperty, which takes a message and the int array. The names setDataReady and setArrayProperty do not obviously read as "clear refreshing" and "show error dialog." Whether they really behave that way still needs a look in IMSMgrDataCache and the service.

The behaviour worth keeping is all in the ordering and conditions. Auto-refresh is disabled and the flag is cleared before any error is reported. The error path runs only when both values are non-zero; if just one is non-zero, nothing is reported and nothing is reset. The status is still cast to int and masked with 0x0000ffff, so a short of -1 is reported as 65535. Both values are reset only after the report. Views are notified on every run, including runs with no error. The field and constructor parameter types move to IMSMgrDataCache, and whoever constructs this class probably needs a matching update.

A test should pin down several things. With both values set, the service receives the array 2301, the result, and the masked sequence, and both values end at zero. With either value zero, no report is made and the values are left untouched. A negative sequence is reported as its unsigned 16-bit value. The view refresh fires in every case.